The book-creation screen calls the support action bar and the fragment manager through short, unclear method names such as s, x, a, p, f, h and i, instead of the library's real API. The same pattern appears in the login, edit-book, study and edit-contents screens. This makes the code hard to read and review, and it ties the code to names that are probably not stable across library versions. The screen should call the documented methods and behave exactly as it does now.

In CreateBookActivity, onCreate calls supportActionBar?.s(true) and x(true). Judging by how the other screens use the same pair, these probably mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The screen-switching code builds a transaction with supportFragmentManager.a(), then calls p(R.id.fragment, fragment), f(null) and h(). Its shape matches beginTransaction, replace, addToBackStack(null) and commit. The back handler calls i() when more than one entry is on the back stack, which reads as popBackStack. I am swapping each short name for the documented one, one for one, and changing nothing else. The setCustomAnimations arguments, the backStackEntryCount == 0 branch that skips the enter animation for the first screen, the <= 1 check that calls finish(), and the navigation click listener all stay as they are. The other screens get the same swap in the same pass, including RxJava calls such as observeOn, subscribe, doOnNext and hasValue. Any remaining call sites in files I haven't worked through yet still need a look.

I am not adding a helper that wraps the two near-identical transaction blocks. That would mix a refactor into what should be a purely mechanical rename. The risk is mapping a letter to the wrong method, so I check each mapping against its arguments and its position in the chain. Tests should confirm that the first screen is added to the back stack without an enter animation and later screens slide in. They should also confirm that back on the last screen finishes the activity and back on a deeper screen pops exactly one entry.